The player screen builds its views in code, and none of those views carries an id. UI tests and anything else that finds views by id cannot reach the player container, the loading spinner, the error message, the auto-stream prompt, the exit button, the video title or the cast button. View state that depends on ids is also not kept. The fragment variant of the player has the same gap for its spinner and error text. These views should be findable by stable ids, and where the same view exists in both the activity and the fragment, both should use the same id.

Right now the activity's view setup creates a root FrameLayout. Inside it sit a player container, a ProgressBar, an error TextView and the auto-stream TextView. A separate top bar holds an ImageView for exit, a title TextView and an ImageView for cast. Every one of these comes straight from a constructor and gets no id. Click listeners are attached directly, so the activity itself works without ids. Any lookup from outside fails, though, whether by findViewById, Espresso withId or the layout inspector. Android also saves per-view state only for views that have ids, so none of these views keeps its own state.

The obvious fix is to give each view an id at the point where it is built. I could call View.generateViewId(), but a generated id can't be referenced from tests or other code. It also changes between runs, which defeats the point. Resource ids like R.id.loadingSpinner, R.id.errorMessageTV, R.id.videoTitle and R.id.chromeCastButton are stable and readable. These names probably already exist as resources, but that still needs a check, and any that are missing have to be declared. I'll set the id inside the existing apply blocks where there is one. For titleView, the one-line apply grows into a block. playerContainer and loadingSpinner are built without apply, so I'll just assign the id right after constructing them.

The fragment builds a similar tree, so its spinner and error TextView should get the same R.id.loadingSpinner and R.id.errorMessageTV. That way a test can match them the same way in either host. An id only needs to be unique within a view hierarchy, and in this setup block each id is given to just one view. Whether the activity and fragment ever share one hierarchy is something I'd still need to check. If they do, the shared ids would be ambiguous for lookups.

A test should launch the activity and check that each of the seven ids resolves to a view of the expected type. It should check that the exit and cast buttons found by id still fire their click handlers, and that the error text and auto-stream text start out GONE. A matching check on the fragment should cover the spinner and the error text.